The bookmark grid binding wraps its empty-bookmark ViewStub in a project-specific holder. Code that works with data-binding stubs has to learn this one-off type and reach into its fields, instead of using the stub handling that the data-binding library already provides. The grid should expose the stub the standard way, and behaviour must stay the same: the nested binding should only be refreshed once the stub has been inflated.

Today BookmarkGridBinding keeps mboundView3 as an EmptyBookmarkStub. It builds that holder around the ViewStub in mapBindings slot 2 and sets its containingBinding field directly. In executeBindings it reads the holder's binding field, which is null until the stub is inflated, and calls executeBindingsOn only when that field is non-null. I want to switch the field to androidx's ViewStubProxy and attach it through setContainingBinding(this). The read then goes through getBinding(). The null guard and the comment about the stub stay as they are. The other mappers are being trimmed to a shared ViewModelBinding.bind helper, so this fits the same move away from one-off wiring.

I am not writing a new accessor on EmptyBookmarkStub, because ViewStubProxy already does the job: it registers its own inflate listener and creates the nested binding when the stub inflates. Once this changes, every other caller that reads mboundView3 or touches EmptyBookmarkStub probably needs a look, and the class may end up unused. The slot indices must stay as they are, since the casts depend on them. A test should check two things. Before inflation, getBinding() is null and executeBindings does not throw. After inflating through the proxy, the nested binding is non-null and gets executed.